The WeChat share-callback test fails or turns flaky when another test leaves the app in a different language. It compares against a hard-coded Chinese cancel message. The test should check the share-cancel answer correctly whatever language the app is set to, so it holds up regardless of test order.

Right now WXEntryActivityTest expects the second answer to be ERR_USER_CANCEL followed by a space and the literal Chinese text "分享取消". The activity probably builds that message from a string resource. SettingsTest switches the app to English and checks "Settings", so any test that runs after it in the same environment gets the English string, and the literal comparison breaks. Translating the literal would only move the problem.

So I'll build the expected value from R.string.share_user_cancel, read through RuntimeEnvironment.getApplication(). That means importing com.PELDARIX.OAPP.R. The assertion then follows whatever locale is active. I'll still check that the error code and the space come first. Separately, SettingsTest should call switchLanguage(1, true) when it finishes, putting the shared configuration back to Chinese. That keeps other tests that may still expect Chinese working.